The sales contract statistics report disagrees with itself. Contracts without a cost-calculator record ('C' type) are left out of the listed rows but still counted in allCount, so pagination totals are wrong. A sort column that contains extra words, such as "sh.c_gesnam desc", is also spliced straight into the ORDER BY. It should fall back to the normal ordering. Both report entry points should behave the same way.

Today the row query in getSalecontractStatForDATA joins tbt_costcalculator as cl, but the count query only joins tbt_salecontracth and tbt_salecontractd. Any contract without a matching cl row with c_type 'C' is therefore counted but never listed. I'll add the same cl join and the conditions c_type='C' and c_billno = contract number to both count queries, the one near the top and the one after the row loop. The colid mapping already rewrites a few known aliases, but any other text goes into "order by" unchanged. I'll accept only word characters and dots and otherwise use the default " sh.c_subdate desc,sh.c_contractnum". The date range is still concatenated into strWhere, so I'll bind bdate/edate with ? on a PreparedStatement for both the row and count statements, and close the new count statement.

Tests should delete SC5's cost-calculator row and expect department D2 to return only SC3 and SC4, and allCount "2" through both call styles. They should also check that a colid of "sh.c_gesnam desc" yields the same default order as the "desc--" variant.